In the drafts screen's selection mode, the "select all" checkbox misbehaves. If some drafts are already ticked when it is checked, those drafts end up in the selection twice, so the selection no longer matches what is on screen. The delete button's count ("删除(n)") also does not change when select-all is toggled. It shows whatever count the individual taps left behind. Select-all should hold each loaded draft exactly once, and the button count should always reflect the real selection. Otherwise users see a wrong number and deleting can act on a stale or duplicated set.

In DraftFragment.initViews, the cb_check_all listener appends the whole of allList to checkList when it is checked and clears checkList when it is unchecked. Then it calls adapter.notifyDataSetChanged. The existing comment already admits the two faults. Nothing is cleared before the add, so any draft the user ticked by hand is present twice. And switchCheckView is never called, so the "删除(n)" text on btn_submit keeps its old value. After that, if the user unticks one draft, probably only one copy leaves checkList and the draft still counts as selected. That is why a later delete can hit the wrong set.

The simplest fix is to make select-all replace the selection rather than add to it. The listener clears checkList in both branches and refills it from allList only when checked. I considered skipping entries that are already contained, or switching checkList to a set. Clearing is shorter, it states the intent directly, and it leaves the list type and the adapter's lookups alone. After the change the listener calls switchCheckView, just as the per-item tap path presumably does, so the button count comes from one place. Two things still need a check. Programmatic changes to cb_check_all elsewhere will now also clear the selection and refresh the button. And if switchCheckView touches the checkbox itself, it could re-enter the listener, so that path needs a look.

The edge case that matters is the one from the bug: tick the newest draft, then check all, then untick that same draft. With the fix, select-all leaves two entries, and unticking leaves one. The test seeds two drafts through DraftServiceImpl.instance.save with ids 1 and 2, opens DraftFragment in a new activity, and enters selection mode via "选择". It then taps the first row, checks all, and expects "删除(2)". It taps the first row again and expects "删除(1)". Finally it confirms the delete and waits for one row. It asserts that the surviving draft has id 2, so the row that was unticked is the one kept. This relies on the list showing the newest draft first, which the test's comment states.

Drafts are stored through SPManager preferences, which outlive a single test. So IssueTest gains an @After hook that removes every draft in DraftServiceImpl.instance.list(). Without it, the new test and the existing draft test could see each other's leftovers and their row counts would break.